The tick procedures for the orb units, and several similar effect procedures, are full of redundant casts. Integer literals are written as (int) 19000, (int) 1, (int) 4, and in some places sound lookups are cast to SoundEvent. These casts do nothing. They make simple lines harder to read and they make real conversions harder to spot. The code should be tidied so that it states plain literals and plain values, and its behaviour should stay exactly the same: the same delays, the same effect durations and amplifiers, and the same flag handling.

In this orb procedure, every queueServerWork delay is written as final int _tempTime = (int) N. N is 19000 for the delayed stellarSw reset, 1 for the deferred OrbLargeAtkProcedure call, 10 for clearing stellarSw after an attack, and 100 for the hpShieldCooldown recovery. The regeneration effect (MobEffects.f_19605_) is applied for 1600 ticks with amplifier (int) 4. Each of these values is already an int literal, so the casts are no-ops and only add noise to code that is already dense.

I am removing the casts and leaving the literals as they are. I am not restructuring the procedure, for example by pulling the repeated block-scoped _tempTime pattern into a helper. That would change far more than readability needs and would risk changing when the work gets queued. The sibling procedures, OrbSmall and OrbMed, get the same edit with their own amplifiers, 1 and 2. So do the toxicity, shield, and turret procedures. Where a sound lookup was cast to SoundEvent, I drop the cast and the SoundEvent import. That still needs a check that the lookup's declared type fits the play-sound calls without the cast.

Behaviour has to be identical, so none of the existing timing quirks change. Stacked 19000-tick resets can still be pending at once, the attack still runs one step after the flag is set, and the shield recovery still rechecks the flag before clearing it. A good check is that the project still compiles. A test should assert that after an attack tick the entity has regeneration at amplifier 4 for 1600 ticks, stellarSw is 1, and it returns to 0 after 10 ticks.